In the main fragment, the two private methods that slide the online badge in and out are named onPrimaryClick and onSecondaryClick. The names read like click handlers, yet they are called from the app bar's expand/collapse listener as well as from a tap on the badge, and they say nothing about what they do. Anyone reading the state-change code has to jump into the bodies to see that one slides the badge out and the other slides it back. Give them names that describe the badge animation, with no change in behaviour.

Right now, when the app bar reaches the expanded state, the listener hides the toolbar, sets isExpanded and calls onSecondaryClick. That method, guarded by !onlineShown, sets the flag and animates onlineLayout's translationX from 1 to offsetPx. In the intermediate state, and when online_pp_layout is tapped while onlineShown is true, onPrimaryClick runs. It clears the flag and animates back from offsetPx to 1. So the "primary" and "secondary" names describe nothing. They are not even tied to clicks, since the scroll listener drives them too.

I am renaming them to slideOnlineOut and slideOnlineBack. These say the direction of the motion and keep the "online" prefix already used in onlineShown and onlineLayout. I prefer this to merging them into a single toggle. The callers deliberately ask for a specific direction: the expanded state always wants "out", and the intermediate state always wants "back". A toggle would lose that, and it would flip the badge the wrong way if the listener fired twice. The onlineShown guards stay exactly as they are, so repeated calls remain no-ops.

The methods are private, so the only things to update are the three call sites and the comment in the slide-back method that refers to its counterpart by name. I should still search the project for any reflective or string-based reference to the old names, probably none. No test needs new assertions, because behaviour is unchanged. A quick manual check would confirm that expanding slides the badge out, scrolling partway or tapping brings it back, and that COLLAPSED still leaves it alone.